When the view model asks the player pager to scroll to a page that the adapter does not have yet, the request is probably lost. This happens when a deep link or a restored position points at an item further into a feed that is still loading. The player then opens on the wrong page. The wanted behaviour is that such a scroll is remembered and carried out, with the same smooth or instant behaviour, as soon as that page exists. The pager view also has to build against the updated common, DI and PiP APIs it depends on.

The view resolves each dependency lazily through `SynchronizedLazyImpl` and `scope.provideOrNull(createKey(...), ParametersHolder())`. It then casts the result to the wanted type. It reads the activity through the `activity` extension to set `requestedOrientation`. It reads PiP state through `pipObservable.isInPipModeStateFlow()`, both in `observePipChanges` and in `onLayout`, where a real bounds change in PiP calls `fixPagerPosition()`. There is nothing in the view that can hold a scroll which cannot be applied yet. The likely cause of the lost scroll is that a `PlayerPagerViewModel.Action.ScrollTo` arrives before `setItems` has delivered the page at that index, so `setCurrentItem` has nothing to land on.

I want the deferral to live on the view, not in the view model. Only the view knows the adapter's current `itemCount`. The view model emits an intent and should not track what the adapter has rendered. I'm adding an internal `pendingScroll` field of type `ScrollTo` to the view. It is internal so that the action and view-state collectors, which live as top-level functions beside the view, can read and write it.

The actions collector compares `action.index` against the adapter's count, which counts as 0 when there is no adapter yet:
- If the index is in range, it clears `pendingScroll` and scrolls straight away.
- If not, it stores the action.

The view-state collector passes a callback to `adapter.setItems`. Once the items are in, that callback checks whether the pending scroll's index is now in range. If it is, the collector clears the pending scroll and applies it with its own `smoothScroll` flag.

A few edge cases follow from this:
- Only the latest out-of-range request is kept. A newer one replaces an older one.
- An in-range scroll also clears any pending one, so a stale request cannot jump the pager back later.
- A request whose index never comes into range simply stays pending. That is acceptable, because it never triggers a wrong scroll.

The rest is keeping this file in step with API moves. The activity lookup is now `getActivity()` from `com.zendevia.common`, and `lazyViewModel` now lives in `com.zendevia.di.android`. `isInPipModeStateFlow` is now a property, so both call sites drop the parentheses. `provideOrNull` is generic, and because each result is only cast afterwards, the type argument cannot be inferred. I pass `<Any>` explicitly and keep the casts and error messages as they are. The `when` over `PlayerSharedViewModel.Action` needs an `else -> Unit` branch. That action set probably gained cases this view has no business handling, and the branch keeps the `when` exhaustive without pretending to handle them.

Elsewhere, the pager feature module has to provide the view model factory, the logger and the pager's feed repository, so that `lazyViewModel` and the `PlayerPagerLogger` lookup resolve. That registration happens in the DI module, not here. I still need to check that the new collector functions are wired into the view's lifecycle-scoped collection where the older ones were.

A test should pin down four things:
- A `ScrollTo` with an index at or beyond `itemCount` does not scroll and is kept as pending.
- A later `setItems` that grows the adapter past that index applies it exactly once, with the original `smoothScroll` value, and clears it.
- An in-range `ScrollTo` scrolls immediately and discards an earlier pending one.
- With no adapter at all, the request is deferred rather than crashing.